The splash screen no longer builds against the library's reworked API. The version info and the main activity class are now read as properties, not called as functions. The splash should keep showing the version text and then open the app's main screen.

Today the splash activity fills `binding.versionText` by calling `AppInfo.getVersionInfo()`. When the timer ends, it opens the class returned by `mainActivityClass()` on `AppkitApplication`. `AppkitApplication` now declares `mainActivityClass` as an abstract `KClass` property. Other call sites are moving from getters to properties too, such as `AppInfo.shareText`. So I expect `AppInfo` to expose `versionInfo` as a property, though I still need to confirm that in `AppInfo` itself. I'll switch both reads to property access and leave everything else in the activity alone. The safe cast on `application`, the back-pressed guard and the zero-duration transition all stay the same.

One thing still needs a look. The binding field is named `versionText`, but the binding looks up `R.id.versionTextView`, so the layout id has to match or `bind` throws. A test should check that the version text appears and that the subclass's main activity starts unless back was pressed.